The preferences screen tests do more work than they need to, and they carry their own copy of a database lookup that other screen tests repeat. One test toggles the SMS box for all chat messages and checks the server and the local database. A separate test toggles the same box again just to get to a state where it can press reset. I want a single test that covers the whole path: toggle, confirm the change is stored, reset, and confirm the defaults come back. The preferences tests should also use the same stored-preferences lookup as the other screen tests.

ActPreferencesTest has two tests that share a setup. toggledPreferenceIsStoredOnServerAndInDatabase opens settings and clicks cb_sms in the ALL_CHAT row. It then waits until the server's chats_everything mask is 6 and the stored NotificationPreferencesModel reports 6. resetGivesTheDefaultsBack opens settings and clicks the same box, but it waits only for the server mask to reach 6 before it presses textview_reset in the RESET row. It then expects the server mask and the stored value to be 0, the box to be unchecked, and chats_mention to be 7. The stored value comes from a private storedPreferences() that runs a dbflow Select filtered on organizationId equal to ChatServer.ORG_ID. ActMainTest has the same query inline.

The reset test's first half is the toggle test with a weaker wait. It also never proves the database held 6 before the reset, so its later check for a stored 0 could pass even if the toggle never reached the database. I'm folding reset into the toggle test and giving the merged test a name that says it covers both. Reset then starts from a state where the server and the database have both been confirmed at 6 and the box is checked. After the reset the test waits for chats_everything to be 0 on the server, the stored chat-everything value to be 0 for ORG_ID, and cb_sms to be unchecked. It then checks that chats_mention is 7. This also drops one full settings start per run.

I'm not keeping the private query. It is moving into the shared AppTest base as storedNotificationPreferences(orgId), and ActMainTest will use the same helper. That means ActPreferencesTest no longer needs the dbflow Condition and Select imports or NotificationPreferencesModel. The helper takes the organization id as a parameter, so the test passes ChatServer.ORG_ID explicitly.

The reset wait has to stay one combined condition over the server, the database and the checkbox. Those three update at different times, and asserting them one after another would race. chats_mention can stay a plain assertion after that wait, because the test treats it as already settled once the wait passes. AppTest's per-test reset of process statics now also clears the default EventBus. That should keep an earlier test's leftover screens from reacting to this test's events, which matters more now that this one test does more work.